The main window class is cluttered with casts that add nothing. Every handler that opens the settings window casts the result of 读取窗口 to u7a97u53e3 before passing it to 切换窗口. Each call to 添加页面2 casts its panel to Object. `$define` casts `this` before assigning it to 主窗口. These casts make an already hard-to-read class noisier and can trigger redundant-cast warnings. I want them gone, with the same windows opening and the same pages added in the same order. The settings window class should be tidied the same way.

Right now the main window class opens the settings window from several handlers. Each one checks whether 读取窗口("设置窗口") is null, saves a new u8bbeu7f6eu7a97u53e3 under that key if it is, and then calls 切换窗口 with the stored window cast to u7a97u53e3. The three page-building methods add their components to 常用功能面板, 会员卡面板 and 关于面板, and then hand the panel to 滑动页面框1.添加页面2 with an explicit (Object) cast. In `$define`, the static 主窗口 is assigned `(u7a97u53e3)this`.

None of these casts seems to do any work. The class already extends u7a97u53e3Impl, so `this` is probably assignable to the type of 主窗口 without help. The (Object) cast only widens, which Java does implicitly anyway. For the 切换窗口 calls, dropping the cast only compiles if 读取窗口 already returns something 切换窗口 accepts. The compiler will tell me that. If it does complain anywhere, that cast is doing real work and must stay. I'm not assuming the casts are dead.

The thing to watch is overload resolution rather than runtime behaviour. An upcast or a cast to the static type never fails at runtime, and casting null is harmless. So for a null or already-correct value, removing it changes nothing at execution. The catch is that a cast chooses which overload gets called. If 添加页面2 has a variant taking a more specific type than Object, the (Object) cast may have been steering calls away from it. Removing the cast would quietly pick the other one. I still need to look at the declarations of 添加页面2 and 切换窗口 before trusting the simplification. The same applies to the assignment to 主窗口: I need to confirm its declared type.

I'm deliberately leaving the (ViewComponent) casts on the 添加组件 calls alone. They're outside what I'm tidying here, and I haven't checked whether 添加组件's signature needs them. I'm also not restructuring the repeated "read, save if missing, switch" blocks into a shared helper. That would be a larger change with its own risk, and this pass should stay purely cosmetic. Keeping the null check exactly as it is preserves the lazy creation and reuse of the single settings window.

The settings window class has the same pattern going the other way. It casts a fresh u4e3bu7a97u53e3 to u7a97u53e3Impl when saving it as "主窗口", and casts the read-back window to u7a97u53e3 before switching. It also casts the arrays from the app-list helpers (取所有应用包名, 取普通应用包名, 取系统应用包名) to String[]. Those helpers probably already return String[], so those casts can go as well. Both classes should be tidied together so the codebase stays consistent.

For verification, the main check is that the project compiles cleanly with the casts removed and that no call now resolves to a different overload. Behaviourally, a test or manual pass should show three things. Each handler that opens settings reaches the settings window, and a second click reuses the saved instance rather than creating another. Switching back from settings to the main window still works. The sliding page frame receives the common-functions, membership-card and about panels as before. `$define` should still leave 主窗口 pointing at the current instance, with its title set to "启动页面".